The reading plan details screen sometimes opens on the wrong day. When today falls after the plan has ended, the screen should show the plan's last day, but instead it aims past the end of the plan. Around a daylight-saving change the computed "current day" can come out one day short. Picking a day from the day grid can also fill in the chosen day's readings on the wrong page. Users need the screen to open on the correct day and to show the right chapters for whatever day they pick.

When the screen loads, the current day comes from the difference between today and the plan's start date. Both are parsed from "d/M/yyyy" at midnight, and the millisecond difference is integer-divided by 86400000. Across a spring-forward change that difference is an hour short of whole days, so the division truncates and the day drops by one. Dividing by 24.0 and rounding fixes this in both directions, since a gained or lost hour is far from half a day. After that, iCurrentPosition is set to sCurrentDays - 1 with no upper bound. Once the plan is over, that index is past the last page the pager has. I clamp sCurrentDays to arrayListsCountChap.size() before subtracting one, so a finished plan opens on its final day.

The grid tap handler sets iCurrentPosition to the tapped position, calls putValueToListView with the activity-wide iTotalDays, and then moves the pager. The comment already says iTotalDays holds whatever the last initiateItem call set. That is probably a neighbouring page the pager prepared, not the tapped day's page, so the tapped day's chapters get written into another page's views. I could try to look up the right page's views, but a smaller fix fits the existing design. I refresh the list only when iCurrentPosition already equals the tapped position, before I update it, so the fields belong to that page. Otherwise I leave the filling to the pager's own page setup. I still need to check that setCurrentItem to an unbuilt page does trigger initiateItem and fills the list.

Tests should cover these cases. A start date just before a spring-forward change must give the right day number. Today after the plan's end must select the last index. A grid tap on a non-adjacent day must show that day's chapters and leave the neighbouring pages unchanged.